When a task is turned into order data, its delivery type is matched to the order delivery type by enum name. Any kind without a same-named order value, such as a retail-shop pickup, ends up with no delivery type. A retail-shop pickup should count as an ordinary pickup, and only an unknown kind should give no type.

Today `Task.toOrderData` takes `orderDeliveryType`, a data-layer `DeliveryType`, and looks up the first `OrderDeliveryType` entry with the same `name`. This works only while the two enums share spellings. `DeliveryType` has values like `PICKUP_RETAIL` and `UNKNOWN`, and for those the lookup returns null. A retail pickup therefore reaches the UI with no delivery type, as if we had no idea how the order is fulfilled. The name match also hides future mismatches: a new data value would quietly map to null.

I want an explicit, exhaustive `when` over `DeliveryType` in a private extension. `DELIVERY` maps to `DELIVERY`, both `PICKUP` and `PICKUP_RETAIL` map to `PICKUP`, `PICKUP_NOW` maps to `PICKUP_NOW`, and `UNKNOWN` maps to null. Because the `when` is exhaustive, the compiler will flag any new data value, so no new value can quietly map to null. This needs an import of `ru.dalvoza.data.order.DeliveryType`. A test should check each of the five inputs, and above all that `PICKUP_RETAIL` gives `PICKUP` and `UNKNOWN` gives null.